In the group grid adapter, the local variable in removeGroup is called deviceInfo even though it holds a GroupInfo. It reads as if a device were being removed. It should be named for what it holds so the removal path is clear to anyone reading or changing it.

removeGroup looks up the record with AppState.sensors.get(meshAddress), and that lookup returns a GroupInfo. The result is stored in a variable called deviceInfo. If it is non-null, the method calls notifyGroupChanged with position -1 and state 3. It then deletes the entry from AppState.sensors, deletes the row through the group DAO using the mesh address as a string, and tells removeListener last. Only the name is misleading. I want the local called groupInfo, so it matches its type and the method's purpose.

This is a pure rename. The null check, the order of notify, delete and DAO delete, the -1 position, the state value 3 and the listener callback all stay exactly as they are. I am doing the same kind of cleanup nearby: rlt becomes result, tostLong becomes longToast, de becomes denied. There is no edge case and nothing else depends on a local name. An existing removal test, if there is one, should pass unchanged. The part worth pinning is that a removal still notifies before the entry is gone from both the map and the DAO.